The SOAP port getter in the Complex service locator copies the port name into a local variable used only once, as the first argument to getStub, while the namespace lookup already uses the field. Clean this up so the method reads plainly and matches the other generated locators.

Today getComplexSoap copies complexSoapPortName into port_name. It then looks up the namespace in getPort2NamespaceMap() using the field, not the copy, and passes port_name only to getStub. The copy adds nothing. The field is read again in the very next statement, so the alias is just noise, and it suggests the two names could differ when they cannot. The same pattern sits in the sibling locators (InsertForeign, InsertComputer_Emp, InsertAnnouncement, WebService, CVNotification, AnnouncementNotification), and I am making the same edit there so they stay consistent.

I could keep the local and use it for the namespace lookup too, but the field is the single source. Reading it directly in both places makes it obvious that the lookup key and the getStub argument are the same value. Behaviour should not change, because the method never reassigns the field. The WSDD port name that setPortNamePrefix may change is a separate value and is not touched here. A test should check that the stub comes back from the same port name and namespace as before.